Tapping a row in the withdrawal order list just relaunches the app's main screen, so the user never reaches that withdrawal's details. Tapping a row should open the withdrawal details page for that specific order, carrying its id.

Right now the row's onClick in WithDrawOrderItem takes the package's launch intent from getLaunchIntentForPackage and starts it, which only brings up the app's entry activity. It knows nothing about withDrawOrderBean. The real need is navigation to WithdrawalDetailsActivity with the order's id as a string extra named "id", because that is how the details screen is built and how it loads outTradeNo and the amount.

The project already has DeferredAction in the activity package, which takes an action code, a context and a payload. So I'd rather pass code 18 with the context and withDrawOrderBean to that than write a one-off startActivity with a hand-built Intent here. That keeps the navigation routing in one place. Before relying on it, I still need to check that code 18 actually maps to the withdrawal details screen and puts the id in as a string. The test should click the row labelled "待收款" and capture the next started activity. It should assert that the activity's "id" extra equals made.id.toString(), then build WithdrawalDetailsActivity from that intent and check it shows the outTradeNo and "1.2元".